The snapshot listener that feeds messages and seminar participants into flows talks to its channel through unclear types, p7.t_2 cast to p7.s_2 with a bare j call. Nobody reading it can tell which channel contract applies or what happens when a send can't go through. The listener should be expressed against the standard coroutines producer API, so its send behaviour is explicit and easy to check. The observable behaviour should stay as is: on error, the empty value; on a snapshot, the fully rebuilt list. The doc on kind should name the real expected target type.

For kinds 0 and 1, SnapshotListener casts target to p7.t_2. On a Firestore error it logs through A0.F_2.q and pushes Q6.v_2.a via ((p7.s_2) channel).j(...). On a non-null snapshot it rebuilds the whole messages or participants list and pushes it the same way. The target is really the producer scope of a callback flow, but the opaque types hide that. The nearby code is moving the same direction: OnboardingCleanup and PostStore declare their empty-value locals as Object, and updatePost takes a Function1 instead of c7.c_2.

I'll cast target to kotlinx.coroutines.channels.ProducerScope and send with ChannelsKt.trySendBlocking in all four places. I'm not using a plain offer/trySend, because trySend on a full buffer can drop the snapshot. I'm also not using a suspend send, which can't run from this non-suspending callback. trySendBlocking waits for buffer space on the listener's thread. It returns a ChannelResult, which I ignore, so a send after the flow is closed fails quietly instead of throwing. I can't confirm that this matches what j did, so the callers' buffer settings and close handling need a look. A slow collector could stall the Firestore callback thread. I'll update the kind javadoc to say ProducerScope for 0 and 1. The SessionProgressStore branch is not affected.

Tests should cover three things for both kinds. A listener error delivers exactly Q6.v_2.a to the collector. Each snapshot delivers the complete rebuilt list, not a delta, and consecutive snapshots each produce a full emission. A target of the wrong type still throws ClassCastException. A cancelled collector should also be checked, to confirm that a late snapshot doesn't crash the callback.